In the brand selection list, the section header letter for the first item shows the raw letter, while later headers show it uppercased. If a brand has no letter, the adapter can crash when comparing it with the previous entry. Headers should always appear uppercase, and a brand without a letter should not crash the list.

In `setLetterStatus`, position 0 sets `holder.letter` directly from `brand.letter`. Every later position uppercases it, with a null guard, when the letter differs from `preBrand.letter`. So the first group's header can show a lowercase letter while the others are uppercase. Also, the check `!brand.letter.equals(preBrand.letter)` calls `equals` on `brand.letter` before any null check. A brand with a null letter at any position after the first throws a NullPointerException. The null guard inside that branch comes too late to prevent it.

I'll use the same null-guarded `toUpperCase` at position 0, and make the comparison null-aware: the letters differ if exactly one is null or both are non-null and unequal. `Objects.equals` would be tidier, but it may not be available at this project's min API level, so I'll write the ternary inline. Tests should cover a lowercase first letter, null followed by null (no header), null followed by a letter, and a letter followed by null.